The armor material setup for the high-quality ruby armor wraps its equip-sound lookup in a redundant (SoundEvent) cast. It adds noise and likely compiler or IDE warnings. The aim is cleaner code with the armor's stats and sound left unchanged.

Right now the ItemRubyhighqualityarmor constructor builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes a sound fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.cloth.place")) and casts the result to SoundEvent. That lookup probably already returns SoundEvent, since the field is typed as a registry of sound events, so the cast does nothing and only clutters the call. I'm dropping the cast and keeping the rest: the "RUBYHIGHQUALITYARMOR" name, durability 40, protection values {5, 8, 10, 5}, enchantability 17 and toughness 2.5f.

I'll give the low-quality armor's corresponding line and the registry lookup in RubyarmorItem the same cleanup. The redundant (int) (1) casts in the block drop code and an unused Supplier import go too. No runtime behavior should change, so the test is simply that the project still compiles and the armor still plays the same placement sound when equipped.